When the checkout screen's state is saved, the cart in its arguments is parcelled, and it does not come back intact. Cart products lose their catalog data (prices, dimensions, discount), and an additional product attached to a product comes back as a plain catalog product without its files, visibility, id or name. The restored cart then prices differently from the cart the user built. Parcelling and unparcelling a cart should restore every product, including its additional products, fully. The restored cart's total must match what was shown before, for example 45.00 in the checkout flow.

The shop `Product` writes only its own fields in `writeToParcel`: the sized lists, barcode, id, name, quantities and so on. It never calls the parent's `writeToParcel`, so the catalog part is not written. Its creator reads only those fields, so after a round trip the prices, discount and dimensions are gone, and `calculatePrice` no longer gives the original amount. `AdditionalProduct` has no `writeToParcel` or `CREATOR` of its own. It inherits both from the catalog `Product`, so only the catalog fields are written, and the inherited creator builds a plain `Product` with no `files`, `isVisible`, `productId` or `productName`.

In `AdditionalProduct`, I'll call `super.writeToParcel` first and then write its four fields. `files` may be null, so a presence flag goes before its size and entries, and each `GeekFile` writes itself. On the read side I'll let the catalog `Product.CREATOR` consume the catalog part, then read my fields in the same order. I'll build the object through the four-argument constructor and copy the catalog state across with the setters: dimensions, discount, discount-applied, prices, any-dimension and selected dimension. Reusing the parent creator keeps me from duplicating its field order, which could drift. The shop `Product` needs the same treatment: write the parent part first in `writeToParcel`, read it first in its creator, then apply the same setters to the product it constructs. Whether the shop `Product` reads its additional products through `AdditionalProduct.CREATOR` still needs a look, because the new layout only round-trips if it does.

Write and read order must match exactly, including the presence flag for a null `files`. The test should parcel the checkout fragment's arguments bundle, read it back, and sum `calculatePrice` over the restored `CART_EXTRA` list to check it still equals 45.0.